The abstract logger class in app.model.entry is called Logger2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that says it collects log entries. The factory getters, ModelFactory.createLogger and every test that uses the type should refer to it by the new name, so code reading and navigation stop being confusing.

Logger2 is an abstract subclass of ErrorReporter. Per its Javadoc, it turns log entries into child nodes and also tracks them in an entries list. ModelNode keeps one shared instance, built by ModelFactory.createLogger, and hands it out through the static getFactory and the instance getFactory2. Tests such as ModelFrameworkTest and StageModelXmlTest read getEntries().size() before and after loading or propagating to count new entries. The "2" suffix gives no hint of this purpose. EntryLogger does, so I rename the class, its constructor and getType's returned class literal. I keep LOGGER_QNAME and the Logger element name as they are, so serialized XML stays the same.

This is a pure rename. Every import, declaration and cast has to follow it: ModelNode's field and both getters, createLogger's return type, and the test variables and casts. Other files probably reference Logger2 too and still need a search. Existing tests should just compile and keep their entry-count assertions, for example before + 2 in StageModelXmlTest. No new test is needed.